The key-toss test fakes a toss by building an ItemTossEvent by hand and posting it straight to the event bus. That never goes through the player's real drop path, so the test can pass while an actual drop of a held key behaves differently. The test should drive a genuine drop of the held key and check that it is refused.

Right now the test makes an ItemEntity holding a copy of the key, wraps it in an ItemTossEvent with the player, and asserts that posting it to MinecraftForge.EVENT_BUS returns true, meaning it was cancelled. That only proves the listener cancels an event I built myself. It says nothing about whether a real drop fires the event the same way, or whether the returned copy ends up where the next /keys sweep expects it. I want the player to hold the key in the main hand, set with m_21008_ and InteractionHand.MAIN_HAND, and then trigger a real drop through the test host with a "drop" command. That way the item goes through the normal toss flow and the handler sees what it sees in play.

The host side needs a "drop" command that drops the held stack and reports the outcome. The test pins that down by requiring the first output line to start with "Toss of ". Once that is in place, the ItemTossEvent import is no longer used, so it goes. The rest stays the same: the /keys call that follows, with its note that the sweep keeps one of the duplicated copies, and the LivingDropsEvent part of the test.